The topic (study group) detail screen's follow test only checks that the group title loads and that the follow button reads "已关注" on reopening. It never checks that the group's posts actually appear under the header. A layout problem could push the posts off-screen, or leave the list empty, and the test would still pass. The check should be extended so that, after following, reopening the group shows its posts visibly below the header. It should also capture an image of the screen for review.

Today followGroup in TopicDetailActivityTest signs in, follows, and reopens the activity. It then idles until tv_topicdetail_title reads "口语互助小组" and asserts tv_care says "已关注". The RecyclerView ev_topicdetail is never examined. That list probably holds the header as its first item and the posts after it. A header that grows to fill the screen, or posts that never load, would slip through.

I'll fetch ev_topicdetail and idle with StubServer.idleUntil until the adapter's item count is greater than 1, so at least one post exists beyond the header. Adapter count alone says nothing about what is on screen. So I also assert that the list has more than one laid-out child and that the child at position 1 has a top above the list's height, meaning the first post actually starts inside the visible area. For that position check to be reliable, the views need real measurement and drawing. I'll run the class under @GraphicsMode(NATIVE), which also lets me save a screenshot through Screens.screenshot to target/topic-detail.png for manual inspection. Screens is probably an existing helper that still needs a look to confirm its signature.

Edge cases: getChildCount can lag behind the adapter until layout runs, so the combined condition sits in the final assertion rather than in the wait. If this ever proves flaky, the wait may need to cover child count too. NATIVE graphics mode applies to the whole class, so open() and other tests there run under it as well.